The accessor that hands activities and login code the logged-in player's User is called getUser_2, a name that doesn't say what it returns or why there is a "2". It should be called getCurrentUser everywhere, so callers read clearly, with behaviour left exactly as it is.

In this activity, onCreate stores getUser_2() in mUserEntity. Later, the weapons code calls getUser_2() again to get the task map, looks up entry 17, reports it with status 3 and removes it. Other callers use the same accessor: GoodsActivity, HeroCultureActivity, TaskTabActivity, JumpLoginAction (through MGameApplication.Instance() and GameSceneActivity), and the BuildingTest helper. The only problem is the name. Nothing about the returned object is wrong, so I am renaming, not reworking any logic.

I could keep getUser_2 as a deprecated alias next to the new name. That would leave two names for one thing, so I will rename it outright and update every caller in one pass. The declarations, probably in CustomizeActivity and MGameApplication, still need a look to confirm they change together. Any caller I miss will fail to compile, which is a useful check. A test should confirm that getCurrentUser returns the same User instance the old accessor did, and that task 17 is still reported once and then removed.